The auth SDK sloth activity no longer builds against the current project. Several things it depends on have moved or changed shape: the intent factory lives in a different package, the screen's UI now exposes its slab through a different holder, the URL request carries the selected uid under another name, and uid conversion is no longer done through the logger. The empty auth result and the Sloth actions and results it matches on are also shaped differently now. The activity should compile again and keep exactly the results and behaviour it has today.

Today the activity turns Sloth events and activity results into an AuthSdkResult and finishes with it through d_2.Q0. It imports IntentFactory from util, converts the request's uid with PassportLogger.toUid, reaches the slab through component.ui.slothUi, and reads SlothUrlData.SlothUrlRequest.uid. It builds AuthSdkResult.Success with named arguments and returns AuthSdkResult.Empty as a bare object. In both when blocks it compares SlothAction.Noop, SlothClosedResult and FailedToProcessResult by equality. Every one of these references now fails against the surrounding code.

The cause is that the code around the activity has been reshaped, and this file was never brought along. StandaloneSlothActivity shows the same pattern: it now imports IntentFactory from intents, reaches the slab through component.ui.slabProvider.slab.value cast to SlothSlab, and matches Noop, SlothClosedResult and FailedToProcessResult with is checks. I want both activities to follow the same conventions, so I'll mirror those choices here instead of making up local workarounds.

Concretely, I switch to intents.IntentFactory and to the slabProvider holder, keeping the existing SlothSlab cast. I read selectedUid from the request and convert it with the toUid extension from mappers, and I drop PassportLogger. For the empty result I use AuthSdkResult.Empty.instance, since Empty is probably no longer a Kotlin object. I build Success positionally in the order token, token type, expires-in. That order matches how d_2.Q0 reads accessToken, tokenType and expiresIn, and how the SlothAuthSdkResult branch already passes them; the named parameters probably no longer line up with the constructor. The web card result import stays under its local name WebCardResult, aliased to WebCardSlothWish, so the code that uses it doesn't change. It is unclear to me why that name was kept rather than renamed throughout, and I leave it as it is.

For the matches, I use is checks instead of equality. If these types are no longer singletons, equality against a type name either fails to compile or quietly never matches. A type check holds whatever the instances look like, and it stays consistent with the standalone activity.

Behaviour has to stay the same. In parseResult, RESULT_CANCELED still maps to the empty result. The custom codes still come before the fallback, so any unknown code still becomes a Failure. Noop still finishes with ChooseAccount, and Relogin with Relogin; both still cast urlData to SlothUrlRequest and throw ClassCastException for any other variant. The slab cast still throws for a non-SlothSlab. A closed result finishes with the empty result, which Q0 encodes as CANCELED. A processing failure still only shows the alert and leaves finishing to the dialog button. Anything unsupported still goes to IntentFactory.throwError.

A test should run each AuthSdkResult variant through d_2.Q0 and back through parseResult and check that the results match. That means a token triple survives, CANCELED yields Empty.instance, 666 and 392 return ChooseAccount and Relogin with the original uid, and 13 returns the failure. It should also check that a Noop action finishes with ChooseAccount carrying the request's selectedUid, and that FailedToProcessResult does not finish the activity before the button is pressed. The web card activity also still needs a look against the same renamed APIs.